The null checks on `task` in the await helper and on `executor` in `submitTask` go through a `Preconditions` helper. The wanted outcome is plain Kotlin null handling that still throws a `NullPointerException` with the same messages, so callers see no difference.

Right now both the await path and `submitTask` call `Preconditions.checkNotNull` with a message and then dereference with `!!`. The helper's return value is ignored, so Kotlin's flow analysis never learns that `task` or `executor` is non-null. I want Kotlin to express the guard itself. An elvis with `throw NullPointerException("...")` keeps the exception type and the exact messages "Task must not be null" and "Executor must not be null". It also smart-casts the variable afterwards. I am not switching to `requireNotNull`, because that throws `IllegalArgumentException` and would change what callers catch.

The `!!` that follows can stay. It becomes redundant but does no harm. The `timeUnit` check in the same function still uses `Preconditions`, and that is fine for now. Other `Preconditions` uses in the project probably need the same look. Tests should pin down that passing null for `task` or `executor` throws a `NullPointerException` carrying those messages. They should also pin down that the GoogleApiHandler-thread check still runs before the task check.